The detail-screen test for a company's requirements only covers the case where the server answers. Nothing checks what happens when it can't be reached while a refused demand's detail is opened or deleted. Users on poor networks need to get a retry option when the detail fails to load. If a deletion fails, they need a clear network-error toast ("网络出错，请稍后再试！") and the screen should stay open rather than pretend the demand is gone. The test should cover both failures and then the normal recovery path.

Right now the refused-demand part of the test calls openDetail() and then checks that bt_upload is GONE. It then deletes through bt_del and the dialog's dialog_ok, and waits for the activity to finish. Every step assumes the backend answers. Other screen tests are gaining the same kind of offline check through a shared serverOutOfReach() helper in TestSupport, so this test should follow that pattern.

I can't use openDetail() for the first failure, because I need to cut the server off after the row click and before the detail activity starts. So I open the requirements list from the Me page with the "企业需求" entry, wait for its one row, click it, call serverOutOfReach(), and only then take the next activity. I wait for vary_error_retry to appear. Restoring the proxy goes in a finally block with backend.useAsProxy(), so a timeout can't leave the network broken for the rest of the test. Then I tap retry and wait for tv_requirement_name to fill in. That shows the retry really reloads the detail and doesn't only show the error view.

For the deletion I cut the server again, press bt_del, confirm, and wait for the network-error toast, again restoring in a finally block. The key assertion is that refusedDetail.isFinishing() is still false, so a failed delete must not close the screen. After that the original delete path runs unchanged and should finish the activity. The GONE check on bt_upload stays in place after the detail loads. The new static import for serverOutOfReach is the only other edit this file needs.